Each view model currently keeps its result LiveData under an underscore-prefixed name such as `_otherInformation`, and the continuation helpers outside the class write to it directly. The view models should have a single result property per call, without the underscore prefix. The network helpers must keep publishing exactly the same outcomes to that property, so screens keep working.

`PostOtherInformationContinuation` calls `updateOtherInformation` on the repository's api and sets the view model's result exactly once. On a successful response it publishes the body. On a non-successful status it publishes a `ModelOtherInformationResponse` with an empty first field and `response.message()`. In the catch it publishes "Something went wrong", or "Slow internet connection detected" for a `SocketTimeoutException`. A null response fails at `!!` and is reported through the catch. All of these writes go to `_otherInformation`. Once the view model drops the underscore naming, they have to target `otherInformation`. That property probably needs to be a mutable LiveData the helper can assign, which I should check in `ViewModelUserInformation`.

I'm doing a straight rename of the assignment target plus the KDoc mention. I'm not adding a setter method or moving the helper into the class, so this stays a mechanical change. The sibling helpers need the same treatment: contact, basic, membership plans, plan details, splash and my-plan. Any observers still referring to the old names also need updating. A test should check that each of the three outcome paths, including the timeout message, lands in `otherInformation`.